On step two of the change-password flow, the list of password conditions never reacts to what the user types. It stays in its initial state while the submit button and status text already respond. Someone typing a password cannot tell which rules they already meet. For example, "clave1234" meets the lower-case rule but not the upper-case one, and the list should show that difference. Each condition row should be marked met or unmet as the password changes, driven by the same validation the view model already performs. Users then get feedback before they try to submit.

Right now ChangePasswordStepTwoFragment fills the adapter with getListPasswordConditions(), replacing its items. It attaches crossed text watchers to the two password boxes, which the existing comment explains. It observes viewModel.validatePassword only to work out isStrongPassword, enable or disable submitButton, clear statusText and hide footerLayout. Nothing ever touches the condition rows after the list is set, so their colours stay fixed.

I plan to use two helpers from the coroutine package. PasswordTextWatcher goes on the password box in addition to the existing watcher, and it feeds the typed text to the view model. PasswordConditionsObserver applies the validation result to the rows through a new MultiTypeAdapter.setConditionEnabled(id, isEnabled), which rebinds only the one row. What the integer arguments 0 and 1 select is unclear to me, and I need to check them against those classes.

An obvious option is a second validatePassword.observe call. I avoid it because validatePassword is a SingleLiveEvent, which delivers to one observer only. So the existing observer calls passwordConditionsObserver(password) directly, after its current work. That call includes the null case, and the observer needs to handle null.

The helpers live outside the fragment and need things it keeps private. The validatePasswordFields extension is private, so I expose a @JvmStatic wrapper under the JVM name validatePasswordFieldsOf. PasswordFormBinding also needs getters under the names the helpers read: cbpPassword, cbpConfirmPassword and clLoading, with clLoading mapped to formLayout. setConditionEnabled casts each item up to the first match to PasswordCondition and looks up the id with indexOfFirst. It is probably only correct for lists made up entirely of condition rows whose ids are present, and that needs a look.

The test should type "clave1234" and let the main looper idle for a second, since the watcher probably delays its work. After laying out itemList, it should assert that row 0 is green_one and row 1 is white.